The continuation classes that drive MultiCaseSuspendAdapter's suspend function take their parent continuation as the unclear `ze.c_2` and resume by calling the bare method `b`. Readers can't tell what these stand for. They should use the real coroutine continuation type and a meaningful method name, with resumption behaviour unchanged.

StateContinuation is a resumable state holder for MultiCaseSuspendAdapter's suspend method. Its constructor takes the caller's continuation typed as `ze.c_2` and hands it to the `Be.c_2` superclass. On resume it stores the result and sets the sign bit of `label` so the adapter knows the call is a resumption. It then re-enters the adapter through `b(null, this)`. `ze.c_2` is probably just kotlin.coroutines.Continuation, and `b` reads like a flow `collect`. So I'm typing the parameter as kotlin.coroutines.Continuation and calling `this$0.collect(null, this)`. The sign-bit handling and the superclass stay as they are; `Be.c_2` remains unclear and I'm leaving it alone for now.

The rename can't be done file by file. The method in MultiCaseSuspendAdapter has to become `collect`, probably with a matching parameter type. The sibling ActionContinuation and SelectionContinuation need the same edits, and SwitchingCollector's folder continuations need the type change. The comment still refers to `MultiCaseSuspendAdapter.b`, so it should be updated too. For testing, I want to check that a suspended collection resumes at its saved label and returns the right result after the rename.